The YouTube video model fields (id, title, description, player, links) are bound with an annotation type whose name is unclear and probably not the Google HTTP client's standard key annotation. The feed parser should reliably fill these fields, including the repeated "link" elements, so video entries print and display their data.

VideoEntry marks each field with com.google.b.a.d.s. Where an element name differs from the field name, it passes that name through an attribute called a, as in a = "link" for the links list. It is unclear what that type is. The parser probably only honours com.google.api.client.util.Key, so I am moving every field to Key. Plain fields take no argument, and the name defaults to the field name. The links field keeps the explicit "link" as Key's value, because the field is plural and the element is singular.

The same switch has to happen in the sibling model classes so nested parsing stays consistent. PlayerUrl's "default", ErrorLocation's "@type" and "text()", MediaText, MediaCategory and ErrorDetail all need it. I am not changing their defaults, such as MediaText's "plain" type. A test should parse a sample entry with several link elements and a player default URL. It should check that toString reports the id, title, description, player and the full links list, not null.